The checkout screen is out of step with the cart and with the business setup. Today the amount to collect does not follow the cart's total. The screen also does not take its gateways, restaurant options, feature flags, currencies, cash rounding step, currency symbol or fiscalization setting from the business config. Completing a sale only builds a queue item and asks for a sync. It does not store the sale, its stock movements and its print jobs together, and the cash drawer never opens. Checkout should be driven by the cart and the config, and a finished sale should be recorded completely or not at all.

At present the view model's init watches the payment methods. It watches the sale config twice, once for sepaQrUrl and once for the timezone, each collector setting only its own field. It copies the whole config into currencyConfig and pushes prefs.currencyFormat into the converter. Nothing feeds the cart's total into the state. In completeSale the launched block builds a queue item from the snapshot, stores it in lastReceiptHolder and calls syncNow when online. It then sets SUCCESS, or FAILED with the root cause's message. The sale's outbox row, stock journal and print jobs are not written together, so a failure partway through can leave a half-recorded sale.

I want one observer of observeConfigState that applies everything the business config decides, in a single place and in a fixed order. That covers the gateways, the restaurant options, the feature flags parsed from featuresJson, a converter reloaded from the catalogue, the rounding step, and a state copy with the symbol, the primary code, the currencies and fiscalize. Adding more per-field collectors in the style of the sepaQrUrl and timezone pair would multiply subscriptions and let fields from different config versions mix. With the new config path, the separate sepaQrUrl, timezone and currencyFormat collectors go away, so I still need to check where those fields and the format are handled now. A second observer on cartRepository.cartFlow sets exactTotal, cashPayable and a fresh PaymentPlan from the cart's grand total including tax, and it resets the rounding adjustment.

The edge cases sit in those two appliers. The cart must not overwrite the amount once a tender is in the plan, once the cashier has applied manual rounding, or while the sale is PROCESSING or COMPLETED. Otherwise a late cart emission would wipe a payment in progress. The rounding step is taken only when the increment parses and is positive, and null means cents. The symbol falls back to "$" when it is blank. A currency the user has already selected is kept, and the base code is used only when the selection is empty.

For completing a sale I plan to move the work into a separate checkout coroutine. It stores the sale with its outbox row, stock journal and print jobs in one transaction, and then sets COMPLETED or FAILED. Keeping that inline in viewModelScope.launch would make completeSale huge. Because the coroutine lives outside the view model, the constructor dependencies become internal. I also add internal accessors under the names the actions use: stateHolder, uiState, _uiState, receiptStore, outboxMonitor, converter and appContext, plus the mutable roundingStep, syncState and gatewayPacing. rootCause becomes internal too. openCashDrawer sends ESC p to the printer and only logs a warning when the result is not PrintSuccess, so a drawer fault never fails a sale that is already stored.

Other call sites have to follow the new shapes. The cart is read through the cartFlow property and customerId instead of the getters. isPaymentRequired is a property. lastReceiptHolder is typed StateHolder, and productDao is the db-side ProductRepository2. The operator PIN check and the require-customer check stay ahead of PROCESSING.

Tests should pin down a few things. A cart change after a tender, after manual rounding, or during PROCESSING or COMPLETED leaves the plan alone. A cart change before that resets the amounts to the new total. A zero or unparseable rounding increment gives a null step. A blank symbol gives "$". An existing currency selection survives a config update. A failure inside the sale transaction ends in FAILED with the root cause's message. Finally, a failed drawer kick still leaves the sale stored.